The send screen's start action is hard to read and maintain. Its previous-job handling, its dispatcher lookup and its function interface go through short, unclear type names. Its "go back" branch also sends its own event, while other screens send their own back objects under different names. We want this action written against the standard Kotlin and coroutine types, so it is obvious that an earlier send job is cancelled before a new one starts. Its back branch should send the same shared back event the other screens use, so the navigation root handles every back request the same way.

Today the action switches on its kind. For kind 0 it works on the MessageSenderViewModel and its state. If a job is already stored, it calls `g(null)` on it, a `q0_2` whose meaning is unclear from the name. It reads `Dispatchers.a` into a `defaultDispatcher` local, then stores a new job launched through `E_2.x` with a `StateCollector`. Any other kind calls `dispatcher.dispatch(AppEvent.DEFAULT)`. The comment and the code only say the earlier job "gets g(null)", which hides that this is a cancellation.

I want to type the stored job as `kotlinx.coroutines.Job` and cancel it with `cancel(...)`, casting null to `CancellationException` so the call resolves without ambiguity. The dispatcher local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`, and `Function0` comes from `kotlin.jvm.functions`. I keep `E_2.x`, `E_2.c(m_2.a)` and the launch arguments as they are, so the launch itself does not change. I also keep the null check, so the first start with no earlier job still skips cancellation. The `defaultDispatcher` local stays unused. The unit local is typed as `kotlin.Unit` but still takes `Unit.INSTANCE` from the `S6.Unit` import. That mix needs a look so the returned value matches the declared type.

For the back branch I am not inventing another screen-specific object. I send the shared back event, which offers `DEFAULT` among its alias names. The new navigation root pops the stack for anything that is neither a `NavRoute` nor a `PopUpTo`. `EnquiryDetailAction` and the admin `ClickAction` move to the same event. Other screens still sending older back objects probably need the same move. A test should check two things. First, a default-kind invoke leads to one back navigation. Second, invoking kind 0 twice cancels the first job before the view model holds the second.